The player activity's helper classes have names like PlayerActivity$1 through PlayerActivity$4, which say nothing about what each one does. Anyone reading or debugging playback has to open each class to learn that one refreshes progress, one pushes subtitles, one handles player events and one handles taps. The helpers should have descriptive names so the code reads clearly.

PlayerActivity holds four helper objects. progressTicker and subtitleTicker are Runnables. The first calls updateProgress on the activity. The second shows the current external subtitle line when subtitleState is 2 and the player is ready. playerListener implements the player callback interface Ia. The gesture listener passed to GestureDetector handles double taps relative to the root FrameLayout. All four are top-level package classes named PlayerActivity$N, with a this$0 back-reference and, for the gesture one, val$root. The dollar names hide their roles, and they read like synthetic inner classes when they aren't.

I will rename each class by role: ProgressTicker, SubtitleTicker, PlayerEventListener and TapGestureListener. That means updating the class declaration, the constructor and the four construction sites in PlayerActivity. The field types of progressTicker and subtitleTicker stay Runnable. Behaviour should not change. Nesting them as inner classes would be a bigger move, and so would renaming this$0 and val$root, so I leave both alone. Any other place that references the old names still needs a check. A compile plus a quick playback smoke test is enough. It should confirm that progress updates, external subtitles and double-tap seeking still work.